When the app settings request fails, or the response lacks one of the expected arrays, the download service starts no task and is never stopped. It stays alive doing nothing, and its request queue is never shut down. A failed fetch should end the service cleanly, and destroying the service should also stop its request queue.

Right now the response listener reads all five arrays out of responseAppData inside a try block. Only after that does it start DecodeAppSettingData on the LightLeaks array. If getJSONArray throws, the catch only prints the stack trace. The error listener is worse: every branch over NetworkError, ServerError and the rest is empty. Both failure paths leave the service running with nothing left to do, and nothing here ever ends it. onDestroy calls stopSelf but leaves mVolleyQueue alone, so the queue's dispatcher threads probably outlive the service.

I'll call stopSelf in the catch and at the top of onErrorResponse. That way the service ends no matter which error type arrives, and the empty instanceof chain can stay as it is. In onDestroy I'll stop mVolleyQueue so its dispatcher threads end with the service. I'll update the comment about missing keys to match. Splash's own error path is changing to call callHome, so a test should check that a first online launch whose settings request fails still ends on MainActivity.